When content is set on the video player together with a last watch time, playback still begins at the start of the video rather than at the saved position. Viewers expect to resume where they left off. Playback should begin at the last watch time they were given.

The two content-setting methods each receive a lastWatchTime. Each one updates the views, pulls streamList from the segment, calls setVideoPlayUrl and then play(). The resume value is never handed to the playback path, so it goes unused. In the play path, after setVideoPath, a seek happens only when mLastPos > 0. mLastPos is cleared after use, and today it is set only by the bitrate-switch flow. The seek-before-start step already exists. So the smallest fix is to load lastWatchTime into mLastPos in both methods just before play(). I don't want a separate seek after start, because that would cause a visible jump.

Edge cases: a lastWatchTime of zero or below leaves mLastPos non-positive, so no seek happens and playback starts at the beginning. Because mLastPos is cleared after its first use, a later replay won't keep jumping back. I also need to check that the units of lastWatchTime match what seekTo expects, probably milliseconds. The comment in the play path should mention this second use. A test should confirm that setting content with a positive last watch time causes a seekTo to that value before start, and that zero causes no seek.